The categories screen never shows its data. Its observers on the view model's categories, loading and error streams are empty, so no categories appear. The spinner and pull-to-refresh indicator never update, and failures never bring up the no-internet/retry panel. The screen should reflect each of these states.

Right now CategoriesFragment registers observers on viewModel.categories, isLoading and error, but each lambda is empty. The retry button calls loadCategories() and so does the initial setup. Whatever the view model produces is ignored, so the RecyclerView adapter never gets a list and the progress bar and swipe-refresh indicator are never touched. The fix is to fill those observers in, not to push UI state from loadCategories() directly. The view model is already the single source, and observing it survives view recreation. HomeFragment needs the same wiring for its streams, and I'm doing that alongside.

When categories arrive, I submit them to categoriesAdapter, hide layoutNoInternet and show rvCategories. For isLoading, the full-screen progressBar should show only while loading and not during a pull-to-refresh, so the check is it && !swipeRefreshLayout.isRefreshing. When loading ends, the refresh spinner is cleared. For error, a null value must not trigger anything, so I call showErrorState() only when it is non-null. A test should check several things: categories populate the list and hide the error panel; the progress bar stays hidden during a swipe refresh; the refresh indicator clears when loading finishes; and an error reveals the retry layout.